The RecyclerView gesture builder and its call sites use one-letter method names (i, h, g), along with similar opaque names on view holders and adapters. Readers can't tell which call turns off swipe-to-delete and which enables long-press drag. The names should say what they do, with behaviour unchanged.

Right now this fragment wires drag reordering for downloadRecycler through GestureManager.Builder with i(false), h(true) twice, then g(). Only the inline Chinese comments in GestureManager say that i is swipe-delete, h is long-press drag, and g makes it take effect. So I rename the builder methods to setSwipeEnabled, setLongPressDragEnabled and build. I also rename the GestureViewHolder hooks to canDrag, canSwipe and onItemClear, and the adapter's i() to clearData. That beats adding comments at each call site, because the name then carries the meaning everywhere it is used.

Every caller of the old names has to move with it: this fragment, AnnotationChooseActivity, ApplicationCollectActivity, BibleTranslateActivity, AnnotationRFragment, ContrastTranslateChooseActivity, and probably the view-holder subclasses that override a() and b(). The duplicated setLongPressDragEnabled(true) is harmless. I keep it as is so the arguments and the call order stay the same. A build plus a quick check that drag reordering still fires onItemReorder and that swipe stays disabled is enough to confirm nothing changed.